Several ad tests open the exit dialog the same way by hand: empty the Chartboost cache, press back on the activity, then fetch the latest alert dialog. The copies have drifted. One test idles the main looper after pressing back, the others do not, so each test sees the dialog in a slightly different state. I want one shared way to reach the exit dialog with nothing cached, so every test starts from the same settled point and keeps only the assertions it is about. The tests should still check what they check today.

Today `backWithNothingCachedOpensTheDialogAtOnce`, `exitDialogYesWithoutVideoFinishesAfterStartAppHook`, `exitDialogYesWithVideoFinishesWhenTheVideoEnds` and `exitWithNoVideoReadyFinishesAtOnce` each call `Host.emptyChartboost`, then `onBackPressed`, then `ShadowAlertDialog.getLatestAlertDialog()`. Only the video test runs `Host.idle()` between the back press and the lookup. That difference is accidental. It means tests that claim to exercise the same entry point don't agree on whether posted work has run before they touch the dialog.

I'll put the sequence into one `Host` helper, `exitDialog(MainActivity)`. It empties Chartboost, presses back, idles, and returns the latest `AlertDialog`. The helper sits next to `emptyChartboost`, so `Host` is the natural home for it, and it keeps the Robolectric shadow lookup out of the test bodies. Returning the dialog also fixes a small weakness. Tests that later click a button or assert `isShowing()` hold on to the exact dialog that back opened, instead of asking for "latest" again after other steps like `controller.pause()`. In `exitWithNoVideoReadyFinishesAtOnce` I grab the dialog before pausing and click its neutral button afterward, which keeps the original ordering.

The edge case is that three tests now idle where they did not before. `backWithNothingCached…` asserts `pendingShow` is false "at once", and I believe idling cannot make the dialog appear later than it already did, but that needs a run to confirm. `exitDialogYesWithoutVideo…` sets `exitAllowed = false` before opening the dialog, and the helper keeps that order. The later `Host.idle()` and `runOneTask()` calls after the clicks stay as they are. `AdsTest` needs `AlertDialog` imported. Whether its `ShadowAlertDialog` import is still used elsewhere in the file needs a look. The tests should keep pinning down the same things: `pendingShow`, `isShowing`, the StartApp `shown` count, `VideoAdRegistry.busy` and `isFinishing`.